The YouTube live creation screen no longer builds against the rest of the project. It refers to library types and methods by short, unclear names rather than their real API names, and it points at a base activity location and a progress-bar resource that are wrong for this app. Its stream-callback names also do not match what the streaming listener now expects. The API clients it creates ignore the app's configured YouTube root URL. When the user logs out of their account, nothing closes this screen. The screen should compile, follow the current interfaces, and close on logout.

Right now this activity builds three kinds of YouTube clients, for creating a live, switching its state and checking its state. Each one is created through a transport, a JSON factory and a builder that are all referred to by unclear short names such as `a_2`, `s` and `i(...).h()`. The credential, the Glide request, the toast helper, the EventBus registration and the error-detail parsing all work the same way. The screen extends a `BaseActivity` from `screen.recorder.common` and looks up its progress bar through `com.facebook.R.id.progress_bar`. The neighbouring YouTube chat manager, live helper and manager are moving to the real API names and to the `event` package for error types. This file has to match them, or the module will not compile.

The fix is to map each call to the documented library API with the same meaning. The transport comes from `AndroidHttp.newCompatibleTransport()`, the JSON factory from `JacksonFactory.getDefaultInstance()`, and the client from `YouTube.Builder`. The credential uses `GoogleAccountCredential.usingOAuth2` with an `ExponentialBackOff` and `setSelectedAccountName`. The broadcast accessors become `getId`/`getStatus`, the error path uses `getDetails().getErrors()` and `ErrorInfo.getReason()`, the toasts use `ToastCompat`, and the cover image uses `RequestOptions`/`RequestBuilder`/`BitmapImageViewTarget` with a circular `RoundedBitmapDrawable`. I keep the numeric resource ids as they are, so the messages shown stay the same. Renaming them all is a different job.

I could keep each builder exactly as it is and only rename it. But I also want every client to call `setRootUrl(YoutubeAccountUtils.getRootUrl(getApplicationContext()))`, so that this screen talks to the same endpoint as the rest of the YouTube code. I still need to check that this helper exists and returns a usable URL. If it returns null or an empty string, every request will fail. I am not adding a shared factory for the three near-identical constructors yet, because that would widen the change. I note the duplication for a later cleanup.

The streaming listener callbacks are renamed here as well. `onPublishFail` becomes `onPublishFailed`, `onNetBad` becomes `onCongested`, `onLiveStartFail` becomes `onDisconnected`, and `onConnected` becomes `onUploading`. I need to confirm against the listener interface that these match its new method names, and that each event really means the same thing. Otherwise `onUploading` would set CONNECTED and trigger `checkLiveState("active")` at the wrong moment. I also switch the base activity import to `screen.recorder.base` and use the app's own `R.id.progress_bar`, and both of those still need to be checked for existence. For logout, I add a static hook that finishes the current instance only when one exists, so a logout with no live screen open is a no-op.

There are some edge cases to keep in mind. `loadCoverImage` returns early when there is no last location and only loads when `hasImage()` is true. The circular drawable is still built inside `setResource`. `CheckLiveStateTask` dereferences `getEvent()` inside its try block, so a failure there still goes through cancel. In the error handler, a list with entries but no matching reason still shows nothing, as the existing comment says. The order of the reason checks is unchanged.

A test should cover several cases. A `livePermissionBlocked` reason shows the toast for 2131689922 and returns. A null or empty error list shows 2131689920 and dismisses the dialog. Calling the logout hook with no instance does not throw, and with a live instance it finishes that instance. Each renamed stream callback drives the same state changes as before, with the publish-failure and disconnect paths showing the retry button or resetting data depending on the branch. The built clients should also carry the configured root URL.